Several spots in the app use meaningless local names such as intent2, intent1 and i1. In the push receiver's "dynamic_code" branch this makes the code harder to read and review. The wanted outcome is descriptive names throughout, with identical runtime behaviour.

In ReceviePushBroadcast, the branch for action "dynamic_code" builds an Intent for DynamicTokenActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it through the receiver's context. That local is called intent2, while the broadcast's own parameter is named intent and is still read in the else branch for the "type" extra. The two names are close enough that it is easy to mix up the incoming broadcast with the outgoing launch. Renaming the local to tokenIntent says what it is for. I'm keeping it as a plain rename, without folding it into a helper alongside the ActivityLauncher call in the earlier branch, so nothing about flags or targets can shift.

The same cleanup applies elsewhere. In AppStart.initpublic, intent1 becomes launchIntent. In TransportNewFragment's onScroll, the parameter i1 becomes visibleItemCount, and its comparison against totleItemCount is kept unchanged. No other references need updating, because each renamed variable is local to its own block. A test only needs to confirm that a "dynamic_code" broadcast still opens DynamicTokenActivity with the new-task flag.